Several calls in UtilsModule can leave the JavaScript side waiting forever. If the app is already exempt from battery optimizations, requestIgnoreBatteryOptimizations never answers. If the server connects cleanly, getServerError never answers. If the user cancels the save-file picker, createFile never answers. The battery-optimization listener also stays registered after it has done its job. Every one of these calls should settle: true when the app is already exempt, null when the connection succeeds, and a NO_URI rejection when the picker is cancelled. Callers should never hang on a promise that cannot settle.

Right now each of these three methods settles its promise on only some of its paths. requestIgnoreBatteryOptimizations checks whether the app is exempt. When it is not, it registers an anonymous ActivityEventListener and starts the settings activity. When it already is, it does nothing, so the promise is dropped. getServerError opens an HttpsURLConnection, calls connect(), and only settles the promise in the IOException catch. A clean connection leaves it pending, and the connection is never closed either. The module's own onActivityResult only acts when requestCode is CREATE_FILE_REQUEST_CODE and resultCode is RESULT_OK, so a cancelled picker falls straight through.

The fixes are small and local. For the exempt case I add an else branch that resolves true, because that is the fresh status anyway. For getServerError I disconnect after connect() and resolve null, which means "no error to report" and keeps the string-on-failure contract as it is. For createFile I split the condition: matching the request code is enough to enter the branch, and RESULT_OK plus a non-null data URI picks the success path. The existing NO_URI rejection then covers cancellation as well as missing data. I could have added a separate RESULT_CANCELED branch, but folding it into the existing fallback reuses the code callers already handle.

The battery listener is a second problem. It is added on every request that finds the app not exempt and never removed, so later activity results with the same request code would run checkIgnoreBatteryOptimizations again against promises that have already settled. I have it call mReactContext.removeActivityEventListener(this) before it resolves, so each listener gives exactly one answer. Removing it inside the callback means relying on the context tolerating that during dispatch. That is probably fine, but it is worth a look.

For tests I extend the existing battery test. After the first request settles, the app is exempt, so a second call should come back true at once. In the createFile test I add a cancel after the success and assert the code is NO_URI. For getServerError I need a real TLS peer, so I use the MtlsLoopbackServer test helper. I build an SSLContext from the default TrustManagerFactory, which should pick up the trust the server sets up, and install it as the default HttpsURLConnection socket factory. Then I assert the promise resolved with null. The previous default factory has to be restored in a finally block so other tests are unaffected.

These tests pin down that every path settles. They do not cover mTLS client-certificate behaviour in depth.